The view-binding classes for our fragments and adapter row holders look up every bound view through two helpers named only `a` and `b`. Anyone reading or editing these bindings has to guess what each call does, whether it checks the view exists, and why some calls pass a class and others don't. The violation row holder binds more than twenty fields this way, so the cost adds up. We want every binding to read clearly: a required plain view lookup, or a required lookup cast to a given widget type. Behaviour, ids and field descriptions should stay exactly as they are.

Today the constructor of the violation row holder's `_ViewBinding` assigns each `@BindView` field of the holder from `source`. Typed widgets such as `NRTextView`, `TextView`, `AVLoadingIndicatorView` and `NRLineChart` go through `Utils.b(source, id, "field 'name'", SomeClass.class)`. Plain `View` fields such as `linkHolder`, `linkArrow`, `lowerDivider`, `divider`, `kpiHolder`, `arrow`, `runbookHolder`, `chartHolder` and `shareButton` go through `Utils.a(source, id, "field 'name'")`. The logic is fine. The problem is that the single-letter names say nothing about what the helper guarantees, so a reader can't tell a required lookup from an optional one, or see where the cast happens.

I'm switching every `Utils.b` call to `Utils.findRequiredViewAsType` and every `Utils.a` call to `Utils.findRequiredView`. Argument order, ids and description strings stay the same. The mapping is mechanical: four-argument calls with a class become the typed variant, and three-argument calls become the plain one. Field names and ids stay untouched, so the holder and its layout keep agreeing. I'm not switching to direct `findViewById` with casts, even though the argument list suggests it would work. That would drop the field description that identifies which binding failed, and it would mean hand-writing a null check per field across many generated-style classes.

This isn't confined to one file. The same two helpers are used in `KpiChartsFragment_ViewBinding`, `RollupListFragment_ViewBinding`, `BaseListFragment_ViewBinding`, the incident event row holder binding and `MPAppTransDetailFragment_ViewBinding`, plus others. Each must be renamed together, or the build breaks wherever an old name remains. The `Utils` class itself must expose the descriptive names. I still need to check whether it already has them or needs them introduced, and whether any other caller still relies on `a` or `b`.

A few details deserve care. Bindings that use the platform id `android.R.id.list` keep that id unchanged. The resource-based assignments in `KpiChartsFragment_ViewBinding`, like `timeFrameString`, aren't view lookups and are unaffected. The `unbind` methods only null out fields, so they don't need to change. In this file, the comment above the assignments still names `Utils.b` and `Utils.a`. After the rename it describes helpers the code no longer calls, so that comment needs a look. I must also make sure no typed field slips into the untyped helper, or the reverse. A field declared as `NRTextView` bound through the plain variant would fail to compile or need an explicit cast.

Runtime behaviour should be identical: a missing id still fails fast with the `"field 'x'"` description, and a type mismatch still surfaces through the typed lookup. Because this is purely a naming change, I'll keep every line shape the same, so a reviewer can check the id and field pairs at a glance.

A test should inflate the violation row layout, construct the binding, and assert that each of the twenty-six fields is non-null and of the declared type. A second case should pass a view missing one required id and check that construction fails, with an error that mentions the field description. Similar smoke tests for the fragment bindings would show that the rename across files left every lookup intact.